The line chart composable in WidgetUiUtils ignores its fillAlpha parameter: the area under the line always draws fully opaque. Touch interaction on the chart is also unreliable because the chart layout and touch position are lost on recomposition. Transparency should be honored and touch state should persist.

The default fillPaint builds a Paint from fillColor but then hard-codes alpha to 1.0f. Passing a smaller fillAlpha therefore changes nothing, and callers cannot get a translucent fill. The fix is to assign fillAlpha in that default. A caller who supplies their own fillPaint still controls alpha themselves, which seems right.

The second problem is that chartLayout and touchOffset are plain local vars inside a composable, so every recomposition resets them to null and the origin. A layout computed during drawing, or an offset recorded in a pointer handler, probably never survives into the frame that needs it. I hold both in remember { mutableStateOf(...) } using property delegation, which needs the getValue and setValue imports. As a side effect, writes now trigger recomposition.

Tests should check that a non-1 fillAlpha produces a translucent fill, and that a touch position persists across recomposition.